On the order confirmation screen, a store's total is wrong when the cart mixes goods bought with points and goods bought with money. It should show both amounts, with the money in yuan, for example "¥237.00 300积分". Without this, buyers cannot tell what a mixed order will cost them.

The checkout flow selects a whole store in the cart, confirms, and lands on OrderConfirmActivity. There, each store row fills mTvOrderMoney from the price the store data carries. That price has both a money part and a points part. The row probably shows only one of the two, or shows the money in the wrong unit, because no existing test has a points item beside money items. I want the row to format both parts from the store's own price, money in yuan with two decimals, then the points followed by 积分. Summing the goods again on the client would risk drifting from what the server charges.

For the test, I'll extend the existing checkout case rather than write a new one. I add a cart entry for goods 601 (id 4, user 1, attr 0, quantity 1) before opening the cart. Then I assert that the first store row reads "¥237.00 300积分". The existing yabi text "共999个，满1000可用" and the disabled lytChooseYabi are asserted right after. If the extra points item shifts those, the test will fail, and that would need a look before going further.